The style parsing code is cluttered with leftovers that do nothing. Several failure branches and catch blocks build a throwaway object array from the key, file name or colour string and then drop it. Parameter names like finalAttrId and styleFile do not say what the values are. Anyone reading how drawable, colour and background styles are applied has to work out that these branches are inert. The file should read cleanly, with honest names and no dead statements, and style application must behave exactly as it does today. The same tidy-up is wanted in the related classes.

Right now StyleParser's applyDrawableStyle, applyColorStyle, applyBackgroundStyle, parsePadding and the colour helper near the end of the file all have "else" branches or catch blocks whose only statement is something like Object[] os = {jsonKey} or {styleFile, jsonKey, color}. The array is never passed anywhere, so it is dead code. It looks like a failure is being reported when nothing is. On the success paths the methods build a DrawableApplier or ColorTintApplier, or call theme.putAttr with Color.parseColor, and then return. On the failure paths they simply fall through, and for the colour helper that means returning null.

What I want is to delete those statements. Where an "else" held nothing but the array, the whole "else" goes. Where a catch block held only the array, the catch stays and becomes empty. The exceptions from Color.parseColor must still be swallowed, because a bad colour string in a style has always been skipped silently rather than crashing theme loading. I am not adding logging here. That would change observable behaviour, and the task is a pure cleanup.

I also want to rename the parameters. finalAttrId becomes attrId. The "final" prefix reads like it was once copied into a lambda, but the parameter is already declared final, so the prefix tells the reader nothing. In applyColorStyle and applyBackgroundStyle, styleFile becomes selector. In the code I am touching, that parameter was only ever used inside the dead arrays, and it probably carries the style selector rather than a file name. Once the arrays are gone it may be unused in these two methods. I am keeping it in the signature anyway, because removing it would force every caller to change and widen the edit for no behavioural gain. Renaming a parameter does not affect callers, so no call sites need updating for this part.

The edge cases I have to preserve are the control-flow ones. In applyDrawableStyle, a map with exactly one drawable still takes the single-name constructor and returns early. Several entries take the map constructor. An empty or unparseable value still installs nothing. In applyColorStyle, a null colorStateList still falls out without putting anything. In applyBackgroundStyle, the JSONObject form is still honoured only when attrId equals AppResources.AttrIds.thk_background_color, and an empty drawables map still installs nothing. Removing empty else branches does not move any return, so these paths should be unchanged. I will check that no removed branch held anything besides the array.

The companion edits follow the same spirit. The matching dead array goes from the colour helper in DrawableApplier. Redundant casts on findViewById go, relying on its generic return type, and so do the casts on ViewUtils.findView. For the latter I still need to confirm that ViewUtils.findView is generic, so the casts in CommonSettingsView compile without them. BackgroundTask gets clearer names: progressHolder, frame and taskMessage. It also reads BaseActivity's dialogHelper field instead of dispatcher, which depends on that field being renamed in BaseActivity too, so I have to check it. The no-op array writes in TestActivity and the unused listeners list and empty loops in BaseApplication also go.

For tests, I want to pin down behaviour parity in StyleParser. A valid hex colour under a key should produce a putAttr with the parsed value. An invalid colour string should leave the theme untouched and throw nothing. A drawable object with one state entry should yield an applier built from the single name, and one with several entries should yield the map form. A JSONObject background should be applied only for thk_background_color and ignored for other attribute ids. The colour helper should return null on garbage input. A compile of the touched activities confirms the cast removals are sound.